Every hand-written binding class for a layout without variables (the random-gold result dialog, the withdraw dialogs, the ATM withdraw fragment, the user settings screen, and others) repeats the same boilerplate. Each passes a zero observable-field count to the base constructor, resets and re-tags the root view by hand, and stubs out five abstract methods with no-op bodies. The copies are noisy and easy to get wrong when new bindings are added. These classes should declare only their view fields and lookups, while binding and lookup behave exactly as before.

Today DialogRandomGoldResultBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, builds the nested GuideFinger, then runs root.setTag(null) and setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. None of that is specific to this layout, and the sibling bindings carry the same block word for word. The need comes from ViewDataBinding being abstract and built for generated, variable-bearing bindings. A plain view holder still has to satisfy its whole contract.

I plan to add a shared abstract base, LayoutBinding, in the androidx.databinding package. Putting it there probably keeps setRootTag and the protected constructor within reach. The base takes (component, root), passes zero observables upward, clears and sets the root tag, and provides the five no-op overrides once. I prefer this to a static helper, because a helper cannot remove the abstract-method stubs. Each subclass then only switches its superclass and import, calls super(component, root), and drops the tag calls and overrides. Every other no-variable binding needs the same edit. Bindings that really use variables should stay on ViewDataBinding.

One detail is ordering. The root tag is now set in the super constructor, before the findViewById calls rather than after. That matters only if a lookup reads the root tag, which is probably not the case. The static getter still goes through DataBindingUtil.getBinding and bind, so a test should check that binding a root and then calling DataBindingUtil.getBinding on it returns the same instance. It should also check that the fields, including guideFingerLay, are populated.